The launcher's button content lambda, and many similar Compose lambdas elsewhere, check their receiver and parameters for null through a helper with the unclear name `m7.k.f`. Readers cannot tell what it does without looking it up, and the code depends on that helper instead of the standard Kotlin runtime. I want these checks to use the standard Kotlin null-check call. Each check should still name the same parameter in its failure message, and every rendering and skip path should behave as it does now. The point is clarity and fewer odd dependencies, not new behaviour.

`LauncherButtonContent` is one Function3 that picks its body by `kind`. Kinds 0 and 2 cast the first argument to the OutlinedButton scope `B.Z_2`, kind 1 casts it to the slider positions `P.g2_2`, and kind 3 (and any kind above 2) takes the Button branch. Each branch first calls `m7.k.f(value, name)`, using the names "$this$OutlinedButton", "sliderPositions" and "$this$Button". From how it is used, this is probably a parameter null check, and the project most likely has `kotlin.jvm.internal.Intrinsics` available. So the straightforward fix is to call `Intrinsics.checkNotNullParameter` with the same value and the same string, and add the import.

I'm not wrapping `m7.k` in a local alias or renaming it inside this class. That would only move the unclear name around, and other classes would still have it. The same substitution belongs everywhere the helper is used. That covers the premium and feature button lambdas, the home card lambda, `EmptyLambda`, `StateSetter`, `SessionsGraphAction` and `FeatureRequestScreenKt`. Some of those files import `m7.k` directly, and the import has to be swapped, not just added to. The home card code also uses `m7.k.a` to compare the composer's stored key hash. That comparison should become `Intrinsics.areEqual`, and it must keep the `O ||` short-circuit so that the write happens only for a new node or when the stored value differs. Whether `m7.k` can then be deleted needs a look at any remaining callers.

The skip logic must not move. It runs only when `(changed & 0x51) == 16` and `A()` is true. In the slider branch, the `changed & 0xe` bits must still be filled from `g(sliderPositions)` before that test. The null check should stay first in each branch, so a null argument fails before any composer work. A test should pin down two things. For each kind, passing null throws and names the same parameter string as today. A non-null argument goes on to the same skip-or-draw decision, where 16 skips and 17 or 0x50 draw again.